The episode/track row shows a cover, title, length and a play/pause glyph, but nothing tells you how far into the track playback has got, and you cannot jump to another point from the row. Add a thin position line along the row's top edge that fills as the track plays. Accessibility services should read it as "position / length" and be able to set a progress fraction to seek. The row's tap behaviour must stay as it is. When the length is not yet known, the line should report an indeterminate state and offer no seek.

Right now EpisodeRow is a single clickable Row. It holds the AsyncImage cover, a Column with the title and the formatted track duration, and the ⏸/▶ glyph, which shows only when the row's track is the player's current media and we are not following. A click anywhere runs onTap. Nothing draws or exposes playback position, so neither a sighted user nor a screen reader user can see progress or seek from here.

The row needs a position indicator that repaints as playback moves. Something has to keep player.position fresh while playing. I will key a LaunchedEffect on player.getMediaId() and player.isPlaying() and run PollingLoop(player) inside it, so the loop restarts when the track or play state changes and stops when the row leaves composition. The drawing itself is ProgressDrawer with kind 0, which paints the played part in the palette accent. I attach it through drawBehind, so no layout work is needed on each tick.

I wrap the existing Row in a Column and put a separate 2dp-high full-width Box above it for the line. I do not put the semantics on the Row. The Row already carries clickable { onTap() }, and stacking a progress node with its own action on the same node would blur what a tap or an accessibility click does. A sibling Box gives the line its own semantics node, which the test can find on its own. The Row and its children stay unchanged apart from being nested one level deeper.

For semantics I use SemanticsProgress. It takes a description of formatDuration(position) and formatDuration(duration) joined by " / ", the max taken from player.duration, the player, and an indeterminate flag set when duration is zero or below. SemanticsProgress currently registers its seek action under SemanticsActions OnClick. That is wrong for a progress line: screen readers expect SetProgress, and OnClick would collide with ordinary click handling. So that file has to switch to getSetProgress(). Its guard stays as it is: the action is added only when the state is not indeterminate and max is positive. A track whose length is still unknown therefore reads as indeterminate and cannot be seeked, which is the edge case I care most about. A zero duration must not produce a division or a bogus seek.

The semantics lambda and draw lambda are passed with explicit casts to the receiver function types. That is a little unusual, but it keeps these callable classes usable directly as Modifier arguments. I need the LaunchedEffect, drawBehind, DrawScope, SemanticsPropertyReceiver and semantics imports. I also expand the KDoc so it explains the top-edge line and which helper does what.

The test should find the node whose text contains " / " and invoke its SetProgress action with 0.25. It should then wait until the player's position lies strictly between 0 and the duration, and assert that the position is about a quarter of the duration, within a few hundred milliseconds. After a settle, it should check that ProgressBarRangeInfo.current on the same node is about 0.25, which proves the polling and the semantics readout agree. The existing assertions on the title, "3:04" and ▶, and the click that opens the full player, should still pass, showing that the row's tap behaviour is unchanged.